The station-40262 playlist manager no longer compiles against the current shared playlist classes. It reads the serializer's saved time from a field that no longer exists. It also builds the expanded playlist with a constructor and setter names the builder no longer offers. The service needs to work again with the current serializer and builder, so cached playlists can be aged and expanded from resources as before.

Right now this manager works out a cached playlist's age as `now` minus `playlistSerializer.savedTimeMillis`. It treats the playlist as STALE when a positive maximum age applies and the age is negative or above that limit. To expand, it constructs `PlaylistBuilder(id, activityClassName)` and chains `setName`, `setDescription`, `setType`, `setFlags` and `setTracks`, then calls `build`. The builder now takes a `Context` first, because it reads .m3u/.pls entries from the playlist's asset folder or the web. Its API is `setTitle`, `setDescription`, `setArtworkUri`, `setFlags`, `addTracks` and `build`, and the serializer exposes `timestamp`. The sibling managers for 40261 and 40263 are being moved to the same names, so I'm following that pattern rather than adding compatibility shims to the shared classes.

So I read `timestamp` for the age and leave the staleness comparison untouched. I pass `this` (the service) into the builder. I map name to title, using `getTitle`, and replace type with `getArtworkUri`. The four resource arrays go through `addTracks`. The compact playlist accessors probably changed too, so `getTitle` and `getArtworkUri` on it still need a check. Other serializer calls in this file, such as cancel-state or read methods, may need the same renames the siblings got, and I'll look. A test should confirm a fresh playlist loads, a too-old or future-dated one is STALE, and an expansion carries title, description, artwork, flags and tracks.